Stopping block monitoring does not actually stop the frame callback. It keeps re-posting itself every frame after monitoring ends. Each new start adds another one. Stopping should cancel frame tracking cleanly, so repeated start/stop cycles leave no lingering per-frame work.

Right now the start path posts a freshly constructed FrameCallback to the Choreographer. The stop path calls removeFrameCallback with another freshly constructed FrameCallback. Choreographer matches callbacks by reference, so the removal finds nothing. FrameCallback's doFrame re-posts `this` every frame, so the original instance lives on indefinitely. It keeps updating lastFrameTime after blocking is set false. Every later start adds one more self-perpetuating callback.

The fix is to hold a single final FrameCallback field on BlockMonitor, post that instance on start and remove that same instance on stop. I prefer this to making FrameCallback a static singleton or overriding equals. A field keeps ownership with the monitor and relies on plain reference matching. I'll add a comment saying the reference identity is deliberate, so nobody reverts to constructing new instances. A test should start and stop the monitor, then confirm no callback remains scheduled and lastFrameTime stops advancing. Repeated cycles should leave exactly one or zero callbacks.